The `Event` base class now exposes `type` and `info` as abstract Kotlin properties instead of `getType()`/`getInfo()` methods. So `IconClickEvent` no longer compiles. It needs to fit the new contract and still report type 1001 and its `IconClickEventInfo`. Building it without info must still make reading info throw.

Right now `IconClickEvent` keeps a private `type` var set to 1001 and a private `lateinit info`. It overrides `getType()` and `getInfo()` to return them. Once `Event` declares `type` and `info` as properties, those function overrides no longer match anything. A private field named `info` would also clash with the inherited property name. I make `type` an override val holding 1001. I rename the backing field to `infoField` and override `info` with a getter that returns it, narrowing the type to `IconClickEventInfo`.

A plain `override val info` set in the constructor would not work, because the no-argument constructor must leave it unset. With a lateinit backing field plus a getter, reading `info` after the empty constructor still throws UninitializedPropertyAccessException, as the comments promise. The sibling events (`MenuClickEvent`, `FocusNotifyIconClickEvent` and others) get the same treatment. Java callers still see `getType()`/`getInfo()`, but Kotlin callers that call them as methods probably need to switch to property access. A test should check that `type` is 1001, that info round-trips through the info constructor, and that it throws after the empty constructor.